The MACD line in the macd2 package is still built on the old algorithm.Indicators interface. It reads EMA values as properties and calls update on them, while the rest of the indicators are moving to the indicators2 types. It should implement the shared double-indicator contract so all indicators expose the same API and compile together.

Right now MacdLine implements Indicators.Indicator<Double> and overrides getValue(). It computes the difference from fastEma.value minus slowEma.value, and feedValue calls update on both EMAs so the latest sample is revised rather than appended. The indicators2 EmaIndicator exposes value() as a function and updateLast for revising the last sample, so this class no longer fits its dependencies.

I'll make it implement DoubleIndicator and rename the override to value(). The difference getter will call the EMA functions, and feedValue will switch to updateLast, which keeps the revise-in-place meaning. MacdSignal depends on MacdLine.value() and feedValue, so it has to move in step, and the older macd package classes are moving to DoubleIndicator too. A test should check that after several feedSample calls, value() equals fast minus slow EMA. It should also check that feedValue replaces the last sample instead of adding another one.